PostViewHolder no longer lines up with the listener interface that ExpandableTextView exposes for expand and collapse. The description's expanded or collapsed state, kept as flag 256 on the task, has to keep being recorded so that binding a recycled view brings back the right state.

Right now PostViewHolder sets description.toggleListener to an anonymous ExpandableTextView.ExpandListener with onExpand and onCollapse. Each method sets or clears flag 256 on the task, cast to TaskBase, and returns false. The listener type and its callbacks have been renamed to ToggleListener, with onBeforeExpand and onBeforeCollapse, so this anonymous class has to follow those names. The "Before" naming suggests the hooks fire ahead of the state change and that the boolean return may veto it. Returning false presumably lets the toggle go ahead, the same as today, but I still need to look at how ExpandableTextView reads that return value.

I am keeping the behaviour the same: set the flag on expand, clear it on collapse, and keep the null check on description. I could record the flag after the toggle instead, but that would change when the state is saved, and it is not needed. Other call sites that implement the old interface probably need the same rename. A test should check that expanding sets flag 256, collapsing clears it, and a rebind restores the state.